Removing the account deletes it on the back end and signs the user out, but the user's data stays on the device. Their workout history, transactions, food diary, progress stats, settings, custom levels and those levels' plans are all still there for the next user. When someone removes their account, their local data should go with it. The built-in catalog of levels and plans should stay intact so the app still works afterwards.

Today SettingsViewModel.removeAccount only calls signOut, and signOut only deletes the User rows. Every other user-owned table survives: History, Transaction, FoodHistory, UserStat and UserSettings. Custom Level rows and the Plan rows that hang off them survive too. That contradicts what "remove account" means to the user.

The per-user tables hold nothing shared, so I can empty them outright with TableUtils.clearTable on the helper's connection source. Level and Plan are different, because they mix the shipped catalog with user-made entries. A blanket clear there would wipe the catalog. Instead I select the ids of levels with custom set to true in a subquery and delete plans whose level_id is in it. Then I delete the custom levels themselves. Plans have to go first, while the subquery still finds their levels. The SQLException from these calls has nowhere useful to go in a void method, so I wrap it in an IllegalStateException. signOut still runs last and clears the User row as before.

The existing AccountRemovalTest should seed one row in each per-user table, plus a custom level with a plan attached. After removal it should assert that each of the five tables counts zero. It should also assert that Level and Plan are back to the catalog counts, 6 and 54. Those exact numbers catch both failures: leaving user data behind and deleting catalog rows. The existing check that MainActivity starts next stays.